Two email problems need fixing. Outgoing email content is labelled with the MIME type "test/plain" instead of "text/plain". Separately, once an earlier send fails, the message to recipients with attachments is silently never sent. Every recipient group should still be attempted.

The content object is written with type "test/plain". That is a typo, and any consumer expecting a plain-text part will probably treat it as unknown. Correcting the literal to "text/plain" is the whole fix for that.

The second problem is in the two send paths near the end of the class, one synchronous and one taking an async flag. Each builds `sentNow` across several sends and then does `sentNow = sentNow && sendEmail(senderWithAttachments, ...)`. Because && short-circuits, a false `sentNow` from an earlier group means `sendEmail` is never called for the attachment recipients. I'll call `sendEmail` unconditionally and only clear `sentNow` when it returns false. That keeps the meaning of the returned `!sentNow` and avoids a non-short-circuiting & operator, which is easy to "fix" back later. A test should make an earlier send fail and check that the attachment send still happens and the method still reports failure. It should also check the content type in the output.